When a group invitation includes videos from different folders that share a file name, they all get the same cached thumbnail. The cache reuses an existing file without regenerating it, so the second video shows the first one's thumbnail. Each video needs its own thumbnail.

Right now the presenter builds the thumbnail path from fVideo.getName() plus ".thumb" and passes it to FilePathManager.getImageFile. If that file already exists, it is reused and saveBitmap is skipped. Because the key is only the bare file name, two videos with the same name in different directories map to one cache file. That is common with camera or messenger naming schemes. The first thumbnail written wins, and every later video with that name shows the wrong preview.

The cache key needs to depend on the full path. I can't use the absolute path directly as the file name because it contains separators. Instead I'll prefix the name with Integer.toHexString of getAbsolutePath().hashCode() and keep the original name, which stays readable. I'll keep the reuse-if-exists behaviour. Edge cases are worth noting. A hash collision between two different paths that also share a name is possible but very unlikely. Thumbnails cached under the old naming become orphaned, and they are probably cleaned up elsewhere, which still needs checking. A test should place two videos with the same name in different directories and assert that they produce distinct thumbnail paths. It should also assert that the same video path yields the same thumbnail path each time.